The comment above the reflection pass in CosmeticShaders ("Fills boat with the boat mirrored about BOAT_Y") is hard to parse, because "boat" names both the scratch array and the drawn object. Reword it so readers can follow the reflection logic. Behaviour stays the same.

In the sea branch of CosmeticShaders, the reflection step calls drawBoat with a y mirrored about BOAT_Y. The mirrored y is BOAT_Y - (y - BOAT_Y) * 1.05f plus a small waveAmp offset. That call writes into the boat array. Then hw is read as the max of boat[0] and boat[1] * 0.8f before the direct pass overwrites the array. The comment says this, but "fills boat with the boat mirrored" reads like a typo or a repeated word. I am also cleaning up confusing names in BossTextures in the same sweep, where accent/base become out/scratch, so the wording here should be just as clear.

I will only recast the first sentence so "the mirrored boat" reads as the drawn shape, with "about BOAT_Y" saying where it is mirrored. I keep the warning about reading hw before the direct pass, because that ordering is the real constraint. I am not renaming the boat array here. That would touch more code for the same gain in clarity. Since this is comment-only, nothing functional changes, and no new test is needed beyond the existing rendering checks.